The Box2D-to-screen conversion in the game view hard-codes the 100 pixels-per-meter scale at every use. The literal appears in the bike movement delta, the fall-off-map death check, the explosion placement, the initial bike position and the camera setup, and the level test repeats it too. If the scale is ever changed, one missed spot would quietly put the camera, the death threshold or an effect in the wrong place. The scale should be defined once and shared by the game view and the tests, with no change in behaviour.

Right now GamePlayView multiplies Box2D meters by a bare 100 wherever it needs pixels. It does this in the per-frame bike movement (moveX and moveY, with y negated because Box2D y points up), in the check that calls die() once the bike is half a screen below polygonMap.dimensionBottomRight.Y, in the explosion effect position, in bikeInitialPosition, and in setupMapPosition, where both the clear-flag scroll start and the player offset are converted. Some of these sites write 100f and others write a plain int 100. Some of the comments next to them explain the same 100 px/m rule again.

None of this is broken today. The problem is that the same magic number is spread across unrelated methods, and the level test checks the map bottom with its own copy of it. If one site goes out of step with the others, the camera would drift away from the bike, or the death line would sit at the wrong height, with no clear error. I want one named scale factor, Constants.TO_PIXELS, that every conversion uses. It also needs a look whether other files (rendering helpers, the polygon map loader) have the same literal and should use the constant as well.

I could add small helpers such as a toPixelsX/toPixelsY pair that fold in the y negation. That is tidier, but it adds more than I need and hides the sign flip, which the comments explain at some sites. Swapping only the literal keeps every expression the same shape and makes the change easy to check: the negation, the startX/startY offsets and the screen fractions stay as they are. I also want the scale on a class the test already reaches for, so LevelDataTest can use the same value instead of its own 100.

Types need care. Some sites multiply by an int 100 and then cast with (int), as in the explosion position. If TO_PIXELS is a float, the result of those expressions is unchanged: body positions are already float, so the math was float anyway, and the cast still truncates the same way. The constant's value must be exactly 100 so that the comments (0.05 m giving 5 px, the 2240 px limit, the 140 px bike offset) stay true. The bikeInitialPosition expression uses a freshly created zero Vector2, so it stays zero whatever the scale. Still, converting it keeps the pattern the same everywhere.

For testing, the LevelDataTest simulation loop should use the same constant in its "above the map's bottom" assertion. That way the test and the die() check share one scale, and all levels should still finish as before. A small assertion that TO_PIXELS equals 100 would also be worth having, so a careless change to the scale fails loudly instead of showing up only as camera or collision drift.